The UI tests pick bottom tabs by raw child positions such as 2 for Profile or 3 for More. If the tab order in the main screen changes, every test silently taps the wrong tab. The tests should name the tab they mean, so they follow the app's own tab layout.

Today RegisterTest's openRegister, like the login, third-party login, invest, more, announcement and start tests and Harness.openProfile, clicks getChildAt with a bare index on the tabNavigateLayout. The assumed order of home, invest, profile, more lives only in each test author's head. Nothing ties it to how MainActivity builds its tabs. A reorder would probably leave the tests opening the wrong screen and failing in confusing ways, or passing by accident.

I want MainActivity to expose named tab positions: HOME_INDEX, INVEST_INDEX, PROFILE_INDEX and MORE_INDEX. The activity should probably use them itself when it wires up fragments, so the tests and the app share one definition. Looking up tabs by label text instead would break with localisation, so a constant is the simpler choice. Every call site, including the one in Harness, has to switch over. StartTest, which walks all four tabs, pins that each constant opens the expected fragment or screen.